The case 0 branch of SegmentLabeler, which builds the three debug labels, is harder to read than it needs to be. The SearchOwner taken from the source is held in a variable named "factory", which misdescribes it. Each label also goes through a throwaway local before landing in the array. I'd like this block tidied so it reads plainly. The labels, their order, their text and the returned result must stay exactly as they are.

Right now case 0 casts this.source to SearchOwner and stores it as "factory", casts this.context to LabelFormatter as "processor", and fills a three-slot PermissionCards array. The three labels are the section label from labelOf, the normalized text from normalize(result, false) with null shown as an empty string, and the segmented text with char 23 replaced by '|'. It then wraps the array with Arrays.asList into a LabelResult(3, ...). Each PermissionCards.create result first goes into label1, label2 or label3 and is then copied into labels[0..2]. Those locals add nothing, and "factory" suggests a builder role the object does not have. Renaming it "owner" matches its type. Assigning each create call straight into its array slot removes the noise.

This is purely cosmetic. Every create argument stays identical, including the trailing 7661, the description strings and the null handling. The order of calls stays the same, so the side-effect order of labelOf, normalize and segment is kept. The "factory" name is local to this case, but I should check that it isn't used further down the branch before renaming. No other files need touching. A test, if one exists, should confirm that the result still holds three entries in the same order and with the same text. That includes an empty label when normalize returns null, and '|' in place of char 23.